Test classes like DependentMedicalRecordTest run on the plain Robolectric runner, so asynchronous work one test starts can probably still be pending when it ends or the next begins. Results then depend on timing and order. Every app test should run on one shared runner that lets that work settle.

Right now DependentMedicalRecordTest, like PushReadStateTest, HomeRulesTest, NotificationsTest and the other app-driven tests, is annotated @RunWith(RobolectricTestRunner.class) with @Config(application = Application.class). These tests open activities through Launcher, talk to StubServer, and go through EventBus2 and view models. Their background and looper work is probably not drained in any uniform way, so leftovers can leak between tests.

I'll add one SettlingRunner in vn.fenmelio.velsaren, probably extending RobolectricTestRunner, so @Config and the sandbox stay as they are. I'll point every such class at it. That beats a per-class @After or rule, which each test would have to repeat and remember. StartTest probably sits in that package already, so it only loses the old import. The other classes import the new runner. FavouriteClinicConfirmTest drives ShadowLooper itself, so it still needs a look to make sure the settling doesn't clash with that. A check should show that work queued by one test has finished or been cleared before the next test starts.